When a list tab such as the member center, home feed, friends feed or search is removed while its network request is still pending, the late answer still reaches that tab's views and can crash the app. Once a tab's view is destroyed, pending answers should be dropped quietly so nothing is thrown.

Right now MemberCenterFragment passes an anonymous rx Subscriber straight into the HttpMethod call, and nothing holds on to it. If the fragment's view is torn down before the response arrives, onNext or onError still runs and touches views that are gone. The same pattern probably shows up in IndexFragment, FriendFragment and SearchFragment, so I'm fixing all of them together. My plan is to give each fragment a CompositeSubscription, add every Subscriber to it with `.also { requests.add(it) }` right where it's passed in, and clear it in onDestroyView before calling super.

I'm choosing clear() over unsubscribe() because the fragment instance can outlive its view and come back for a new one. An unsubscribed CompositeSubscription would immediately cancel anything added to it later, while a cleared one still accepts new requests. Subscribers for requests that have already finished sit in the composite until the next clear. That's acceptable here.

For the test, I'll build MainActivity, have a tab's getData(1) start a request, remove the tab with commitNow, and then settle with an uncaught-exception handler that rethrows. The test should show that the pending answer throws nothing.